The filters screen keeps its list adapter in a field called kotlinAdapter. The name describes the language the adapter is written in rather than what it holds, which is the rows of the filters list: the zone switches, the dots switch and the fuel slider. It reads oddly next to the rest of the screen and makes the code harder to follow. I want the field renamed to say what it is. The screen's behaviour, including how settings are saved on pause, must not change. This is part of a wider tidy-up of unclear local names across the app.

In FiltersActivity, one private BaseAdapter built with null holds every row of the filters screen. onCreate fills its items with a header, switch items for ITEM_ID_ZONE_RENT and ITEM_ID_ZONE_FINISH, and a SliderItem for ITEM_ID_FUEL_FILTER seeded from filter.minFuel. Further rows sit between those in the same block. It then installs the adapter into scrollable_layout. onPause reads the rows back through getItemByID. The three switch flags fall back to true when a row is missing. minFuel is written only if the slider row is found. The filter then goes to mViewModel.setFilter. The only trouble is the field name kotlinAdapter, which says nothing about the field's role.

I'm renaming it to itemsAdapter, since it is the adapter for the screen's items and reads naturally in the with block over its items. The field is private, so every use is inside this class. Those uses are the with block, the installOn call and the four getItemByID reads in onPause. I'll update all of them together so nothing is left pointing at the old name. I'm deliberately not touching the logic in onPause. The fallback to true and the conditional minFuel update stay exactly as they are, so the rename cannot change behaviour. The existing comments there still describe that behaviour accurately.

The same pass renames vague locals in other files. In MapFragment, flag becomes found and orderPanelHeightSp becomes sheetOffsetPx. In ScooterCodeActivity, smsET and sendSmsBtn become codeET and sendCodeBtn. Those are separate renames with no shared references to this field. Because this is a pure rename, the compiler is the main check. A test, if one exists for this screen, should confirm that toggling switches and moving the slider, then pausing, still hands the same filter values to the view model.